The generated view binding classes look up view IDs through R.ViewIds, which is not where Android puts them. View IDs live in R.id, so these bindings (FaqPrimeLayoutBinding and the other binding classes) won't resolve their view lookups. They should reference the standard resource class so the project builds and the screens bind their views.

In FaqPrimeLayoutBinding, the bind method walks a labelled missingId block. For each of action_bar, errorLayout, progressBar and wvFaqPrime it stores the id, looks up the child with ViewBindings.findChildViewById, casts it to the expected type, and breaks out on null so that the id of the first missing view gets reported. Every one of those ids is read from R.ViewIds. Android's generated resource class keeps view IDs under R.id, so the R.ViewIds references are probably what breaks compilation. The fix is to point each lookup at R.id and leave the order, the casts and the null checks as they are.

The same mistaken prefix turns up across the project: in the other FaqPrimeLayoutBinding, in FragmentWebViewBinding, in FragmentDisplayContactBinding, and in the sViewsWithIds tables of the data-binding Impl classes. Those slot numbers must stay exactly as they are. I'll search the whole tree for any R.ViewIds left over. The check is that the project compiles and that a bind on a layout missing wvFaqPrime still reports the wvFaqPrime id.